The boolean parameter that says whether a database transaction should be read-only has a different vague name at each step of its path. It is `flag` when a request is queued, `sharedFlag` in the session constructor and in the static helper that opens a database. Only the field it ends up in is called `readOnly`. Anyone reading or calling these methods has to trace the value to learn what `true` means. The parameter should carry a name that states its meaning at every step, with no change in behavior.

Today `enqueueRequest` takes `boolean flag` and passes it straight into the `CacheSession` constructor. There it arrives as `sharedFlag` and is stored in the field `this.readOnly`. Separately, the static `openDatabaseFor` takes `sharedFlag` and hands it to `bridge.openDatabase`. So the same concept has three names. "sharedFlag" is the worst of them, because it suggests shared versus exclusive access rather than read-only versus read-write. That reading could lead a caller to pass the wrong value.

I'll rename all of these parameters to `readOnly`, matching the field name the session already uses. In the constructor the parameter will then shadow the field, so the assignment must read `this.readOnly = readOnly`. If I dropped the `this.` qualifier, the line would assign the parameter to itself and silently leave the field at its default. That is the one place this rename can go wrong.

I'm not adding a wrapper type or an enum. A rename keeps every call site source-compatible, because Java parameter names are not part of a method signature. For `openDatabaseFor`, I'm assuming the value really does mean read-only, since it is forwarded to `openDatabase`. I should check that method's own parameter to confirm the meaning lines up.

No behavior changes, so no new test is strictly needed. A quick check that a read-only request still produces a session whose `readOnly` field is true would confirm the constructor assignment is correct.